The SQLite helper's lookup methods hold their results in local variables whose names have nothing to do with the values they carry. getuserId stores the user ID in a variable called LastTimeexpense. getcountryname and getcountrycode both keep their answer in one called Last. Anyone reading these methods is misled about what is being returned. The locals should be named for what they hold, and every method should behave exactly as it does now.

In getuserId, the query selects UserId from UserTB, reads the first column into LastTimeexpense, and returns it, or "" when there is no row. The name LastTimeexpense looks carried over from an unrelated method. getcountryname and getcountrycode both start a local named Last at "0", overwrite it with the first cursor column when a row matches, and return it. The wider project is getting a similar cleanup of misspellings and unclear names, such as Validatiommsg, ocuupation and Mobielincoming, so these locals belong in the same pass.

I'm renaming them UserId, CountryName and CountryCode, matching the column or concept each one holds. I considered returning cur.getString(0) directly. In getuserId that would mean reorganising the cursor closing, and in the country methods the "0" fallback needs to stay. So a pure rename is the smallest change that fixes readability. These are method-local names, so no callers are affected and nothing outside this file needs to follow. The local UserId shares its spelling with the selected column, but that only appears inside the query string, so they don't clash.

Behaviour must stay identical. The "0" default, the "" result for no user, the case-sensitive exact match in getcountrycode and the swallowed exceptions all remain. A test should confirm that getcountrycode("India") returns "91" and getcountrycode("india") returns "0". It should also check that getuserId returns "" on an empty table and that getcountryname returns "0" for an unknown code.